The mobile API services make callers pass a raw MobileApiRequest and wrap it internally. The body wrappers such as ContactSellerBody are internal, so other modules cannot build them. Services should accept the ready-built public body, and builders should use one consistent argument naming.

Today ContactSellerBody is an internal value class. Its companion factory builds a MobileApiRequest and names the payload argument actionData. ContactSellerService's public send method, whose name is unclear (sendMail__Odjadg), takes a MobileApiRequest of ContactSellerBody.ActionArgs and wraps it itself. I want that method called sendMail and taking a ContactSellerBody directly, so callers go through the factory and cannot pair the wrong payload with the wrong action. That public signature only works if ContactSellerBody is public. It also needs a look whether ActionArgs and anything else the factory exposes is visible enough. The other builders now pass action, args and sys, so the factory has to use args to match the request's constructor.

The value class still serializes as the bare request it holds, and the SerialName keys still fix the field names. So the wire format should not move. Every caller of the old send method must switch to building the body through the factory. A test should serialize the factory's output and check that the action, access token, item id and name fields come out exactly as before.